The product review screen works, but its setup code is hard to read. The stroke width for the review page indicator sits in a variable named `radius`, although the comment and its only use treat it as a stroke width. The star-rating width calculation divides by a bare 160 with nothing saying what that number means. I want both to state their intent clearly, with no visible change to the indicator or the stars.

In the indicator setup, `ProductReviewActivity` takes `displayMetrics.density`, multiplies it by 2, stores the result in a `Float` named `radius`, and passes it only to `reviewPageIndicator.setStrokeWidth`. The comment above it already says it is 2 dp in pixels used as the stroke width, so the name is simply wrong. Renaming it to `strokeWidth` fixes the mismatch. Nothing else in the method appears to read it, but I still need to check the rest of the method for other uses before renaming. In the review list, `pixelWidth` is `(displayMetrics.densityDpi / 160) * 80`, where 160 is the baseline density with no explanation.

For the magic number, I prefer the framework's `DisplayMetrics.DENSITY_DEFAULT` to a private constant of my own. It names exactly the mdpi baseline that 160 stands for, and readers familiar with Android recognise it. This needs an import of `android.util.DisplayMetrics`. The local `displayMetrics` variable is probably already of that type, obtained some other way. The type stays `int` and the expression keeps its shape, so as long as the constant equals 160 the computed width does not change. This is purely a readability refactor and should behave identically. A test, or a manual check on a couple of densities, should confirm that the indicator stroke width and the star layout width match what they were before.